Observable state in the UI layer is held through a local `MutableValue` type, not through Compose's own `MutableState`. That keeps these lambdas and coroutine bodies apart from the runtime they run in. State holders should use Compose's `MutableState` type throughout, so that values passed between Compose code and these callbacks line up without a second wrapper.

In this switch-dispatched invokable, three branches cast `this.second` to `MutableValue` before they use it. Case 5 reads a flag that is set when the integer argument is 0. Case 14 is a toggle handler that writes `model.checked`. Case 25 treats the state as a `ValueState` while it sets a description on the property receiver. Elsewhere the coroutine classes, `CoroutineBody` and `BudgetCheckCoroutine`, are moving their fields and constructor parameters to `MutableState<Any?>`. If this file kept casting to `MutableValue`, those casts would probably fail at runtime with a ClassCastException once callers hand in Compose state objects.

So I'm importing `androidx.compose.runtime.MutableState` and changing just the casts, leaving the branch logic alone. Case 25 still assigns to a `ValueState` variable. I need to check that `MutableState` can be assigned to `ValueState`, or that `ValueState` is itself Compose's `State`, because otherwise the assignment won't compile. I also need to find any other remaining `MutableValue` users. A test should construct each case with a real Compose mutable state and check that it reads and writes through without a cast failure.